The plugin's tests hard-code Contentsquare coordinates, legacy plugin ids and jar entry names as string literals that copy values already defined in production code. If those values change, the tests drift silently out of step. Tests should reference the plugin's own definitions.

In this file, the AutoCapture anchor coordinate set and the two navigation compatibility module coordinates are all `private`. Tests in the same module cannot reach them, so any test touching AutoCapture navigation compatibility has to spell out strings such as "com.contentsquare.android:autocapture-nav3-compose" again. The same holds for CSQPlugin's legacy plugin ids and jar entry names and for the AarPbtxtFileProvider entry prefix. Those are being opened up in the same way, and ReplacementTest, StartTest and DependencySpecsTest switch to them.

I'm widening these to `internal` rather than `public`. That keeps them out of the plugin's published surface while the module's test source set can still see them. Duplicating the values in a shared test constants file would just move the drift problem somewhere else. No behaviour changes, because only the visibility modifier differs and the values stay the same. Tests that touch these modules should assert against these constants, so that renaming a coordinate is caught rather than hidden.